The alarm screen lists the wrong weekdays for a saved alarm. Every selected day shows as the following day, and the last bit wraps around to the start of the week. For example, a clock value of 5 shows weekArray[1] and weekArray[3] instead of weekArray[0] and weekArray[2]. The labels must match the days the alarm actually rings, Sunday first. The screen must also keep working with the data layer's renamed account and device accessors.

In getClockDay the loop reads clock one bit at a time and appends weekArray[i % 7] when the low bit is set. The loop counter is one ahead of the bit position, so bit 0 maps to weekArray[1], and so on through bit 5. Bit 6 wraps to weekArray[0] only because of the modulo. That explains the off-by-one labels: the mask is meant to be Sunday-first, with bit i meaning weekArray[i]. The fix is to index with i - 1, which removes the shift and also makes the wraparound unnecessary. I could have reordered weekArray instead. That array is probably shared with the day picker, though, so reordering it would move the bug somewhere else. The early paths stay as they are: bitVlue == 1 still shows setThisTime, and the loop still breaks once clock reaches zero. I'll update the method comment to describe the new mapping.

The data layer has renamed its accessors. getCurrentAccount becomes getAccount and getDeviceList becomes getDevices, so the onCreate login guard and judgeSleepDevice need the new names. The other activities make the same change. A test should pin down that masks 1, 5 and 64 produce weekArray[0], then weekArray[0] and weekArray[2], then weekArray[6]. It should also check that bitVlue == 1 and a zero mask still show setThisTime. I'll also look at whether the code that writes the mask uses the same Sunday-first order.